Opening the part detail screen crashes or misbehaves. The binding produced for the activity_part_detail layout is the radio-options binding, so the activity's cast of the content binding fails. The part detail screen needs its own binding so it can be opened and populated.

In the mapper's LAYOUT_ACTIVITYPARTDETAIL case, a matching "layout/activity_part_detail_0" tag returns a RadioOptionsBindingImpl. PartDetailActivity casts the result of setContentBinding(2131558500) to RadioGroupBindingBase and then writes its fields through that. This case looks like a copy-paste slip: the layout is mapped to a binding class for a different layout. Either the cast fails, or the binding's fields do not match the views in activity_part_detail. The fix is to have this case build an ActivityPartDetailBindingImpl, with its import in place of the RadioOptionsBindingImpl one. The activity then types its binding field and cast as ActivityPartDetailBinding.

I would rather fix the mapping than keep bending the activity around the radio binding. Every other layout is mapped to its own generated class, and initView in the activity needs the part-detail views. The tag check and the IllegalArgumentException for an unknown tag stay the same. The ActivityPartDetailBinding and Impl classes themselves probably need to be created or corrected elsewhere. I also need to check whether RadioOptionsBindingImpl is still used anywhere, since its import leaves this file. A test should inflate activity_part_detail through the mapper and assert that the result is an ActivityPartDetailBinding. It should also check that PartDetailActivity's onCreate runs without a ClassCastException.